Several identifiers in the driver app are misspelled, which makes the code harder to read and search. The analytics field in the job-details and login screens is spelled "mFirbaseAnalytics". The Job accessor for the vehicle type is "getVehivle_type", and it carries a comment explaining that it keeps that spelling because the job list calls it. The remote-config defaults map in the main screen is named "defualtConfigMap". The names should be spelled correctly everywhere they are used, and the app should behave exactly as it does now.

In MyJobsDetails, the FirebaseAnalytics field is declared as mFirbaseAnalytics. It is assigned in onCreate from FirebaseAnalytics.getInstance(this). It is used in three places: the collected-button handler, the delivered-button handler, and a database error callback. Each of these logs a SELECT_CONTENT event with a bundle. None of that needs to change except the name. It is a private field, so a rename touches only this class. I'll rename it to mFirebaseAnalytics and update the assignment and all three logEvent calls, keeping the bundle keys and message strings exactly as they are.

The same field typo is in LoginActivity, so I'm fixing it there too. The other misspellings need a different kind of care. getVehivle_type is a public method on Job, and JobList calls it. Renaming it means changing the caller at the same time. Once the caller matches, the comment that justifies keeping the bad name is no longer true, so it should go. The defualtConfigMap rename in MainScreen is a local variable, so only its own uses change. The defaults it sets, 50 and 12000, stay untouched.

One thing still needs a look before I rename the getter. Job may be mapped through Firebase's bean conventions, and there a getter name can decide which property gets read or written. I should check whether anything besides JobList depends on the old getter name. Java's compiler will catch any call I miss, so a clean build is the main test. A quick manual run, checking that analytics events still fire and that the vehicle warning in the job list still shows, confirms the behaviour is unchanged.